The answer-choosing flow does not build against the reworked result and error-formatting utilities. It still treats the result's success flag as a property and formats errors with an old helper from a bare `util` package. It should compile and keep showing errors in a toast.

Right now `chooseAnswer` imports `toColoredString` from the top-level `util` package and reads `result.isSucceed` as a property. On failure it switches to `Dispatchers.Main` and toasts the colored error string. On success it deletes the notification by id and reloads guest stats and sections. The shared result type and the error helper have probably moved on elsewhere: success is now probably a function, and formatting now lives in `com.garroro.android.util` as `formatErrors`. So this file no longer lines up with them.

I'll keep the control flow exactly as it is and only adjust the call sites. That means calling `isSucceed()` and using `result.errors.formatErrors()` with the new import. I still need to check whether `formatErrors` returns something `Toast.makeText` accepts, and whether the old colored output depended on spans that a toast would drop. Any other callers of `toColoredString` or `isSucceed` probably need the same update. A test should pin down that a failed result shows the formatted errors and leaves the notification in place, while a successful one deletes it.